In the kiosk's all-issues screen opened for the PrismaShop target, each year page lists only the issues already stored on the device with shop rights. Anything else the magazine backend sells in the shop that year is missing, including the hors-série issues, so readers browsing a year see an incomplete and often stale catalogue. A shop year page should list every issue the backend sells in the shop for that year, newest first, hors-série included. The years offered as tabs should still come from the shop issues kept from earlier syncs.

Today the injector gives AllPmsPagerFragment a viewModelFactory that builds a YearIssuesViewModel over an IssueYearQuery. That query reads kioskDatabase.issueQueries filtered on the "prismashop" rights type and target.issueDate, and maps rows with IssueYearRows::ofRights. So a shop year page can only ever show what an earlier sync wrote into the issue and issueRights tables. That is the cause of the gap: the page content never reaches the backend. I could widen the local query, but it can only return rows that a sync already stored, so it would not fix this.

Instead I am building one DefaultMagazineRepository in the injector. It combines the backend source (MagazineSources over IssueDataSource, MagazineApiClient and kioskDispatchers) with the stored data (MagazineRepositoryImpl over dataService). The factory then becomes a plain function from the year to a YearMagazineViewModel over that repository. Keeping the repository lazy and shared means every year page uses the same instance. The tab list is not part of this change. The years still come from stored shop rights, so one stored 2024 issue with "prismashop" rights still makes 2024 the only shop tab. The repository probably needs to merge and order the backend's issues, and whether stored ones show up twice still needs a look.

On the test side, the database schema used by the test needs the issueRights table (issueId, type, nullable productId, keyed on issueId and type) so a shop right can be seeded. The page helper currently filters on AllDateTitlePagerFragment. I am switching it to IssuesListFragment, which the shop pager is probably built on, so one helper covers both kinds of page. The new test opens the screen with an empty titleIds list and target "PrismaShop". It should pin two things: the tabs are exactly "2024", and the 2024 page lists 2001, 1002, 1001 in that order, newest first with the hors-série included. That shows the page holds backend issues and not just the stored one.